The watch-history card loads its thumbnail through an image-loading entry point with an unclear name, `g_2`, and chained single-letter calls. That makes the code hard to read and keeps it apart from the rest of the codebase. The image loading should use Glide's readable API so the card is clear and consistent.

Today `bind` in `WatchHistoryCardView` calls `g_2.b(getContext()).a(item.getTranslator()).c(R.drawable.default_image).a(mImageView)`. The names are unclear, but the call shape matches Glide's chain: pick a context, load a source, set a placeholder, target a view. I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item.getTranslator()).placeholder(R.drawable.default_image).into(mImageView)`. The source stays `getTranslator()` and the placeholder stays `default_image`. The text bindings for label, remark and duration are untouched, so behaviour should not change. Only the names become readable.

The same `g_2` pattern appears in the favorite cards, and the history card's view binding uses `b_2.a`. Those need the same treatment in this pass so that no reference to `com.b.a.g_2` survives and the build resolves. The history card's constructor probably also has a `ButterKnife.a(this)` worth checking. A test should bind a `BookRecord` and check that the image view gets the placeholder and a load for the translator string.